When a user creates a new analysis or copies an existing one, the saved analysis file does not record when that analysis was last changed. Each new or copied analysis should carry the time of its own last change, and the file should record it.

In DailyRegistry, the method that creates an analysis by name and kind adds the result to analyses, sets modified and fires an event. The copy path does the same for a new DepthAreaAnalysis or FeqAnalysis built from the source. Neither turns on change tracking. An analysis that is not tracking changes probably has no defined last-modified time, so the file writes nothing useful for it, or the time of a later save. The fix is to call setTrackChanges(true) on each new analysis before it goes into analyses. I do it at these two registry points, not in the constructors, because analyses loaded from a file may need to stay untracked until their saved time is restored. That is worth a second look.

Because fire runs after tracking is on, listeners should already see a tracking analysis. I should check whether other paths, such as import, also create analyses that need the same handling. A test should assert that getLastModified() is defined for a newly created analysis, and the same check should cover a copied one.